The boss and obstacle code has small leftovers that make it harder to read: `screenWidth + 0` in the boss spawn positions, a needless `Layer` cast, and unused `variant` locals in ObstacleField. I want these tidied up without changing any gameplay or rendering behaviour.

In QueenBoss the body sprite is placed at `screenWidth + 0` horizontally, with its y at `screenHeight - 200`. SecondBoss uses the same `+ 0` form for its body. Adding zero changes nothing. It only makes a reader wonder whether an offset was meant to go there. Writing plain `screenWidth` says what the code already does: the body starts right at the right edge. The weapon sprite's x of `screenWidth - 65` and its y of the body's y plus 20 keep their values. I could instead turn the zero into a named offset constant, but there is no real offset to name, so that would add noise rather than clarity.

In ObstacleField, `lanes[2]` is cast to `Layer` before `setPosition`. The unchanged line calls `lanes[2].paint(g)` with no cast. That suggests the lane type already exposes `setPosition`, so the cast and the `Layer` import can go. Two `int variant = lanes[0].variant` locals are never read, so I delete them. I should confirm that nothing else in that file uses `Layer`. None of this changes behaviour. The check is that the project still compiles and that the bosses spawn where they did before.